The dots progress bar has two problems. Once it starts ticking it reposts itself every 300 ms forever, even after the view leaves the screen, so it keeps running on the main thread and holds the view. It also draws each dot half a dot too far left, so the row is off centre. Fix both so the bar only animates while shown and draws a centred row.

Right now the animator runnable invalidates and then calls handler.postDelayed(this, 300) every time it runs. Only start() removes pending ticks, so a bar that is detached from its window keeps ticking indefinitely. The fix that fits the view's lifecycle is to start the animation in onAttachedToWindow and remove the callbacks in onDetachedFromWindow. Calling start() on attach also resets the bar to the first dot when it comes back, since start() already clears pending ticks and restarts. I'll update the comment on the runnable so it no longer says only start() removes pending ticks.

The drawing bug is in onDraw. startX is computed as the left edge of the whole row, for example 192 for a width of 500, but it is passed to drawCircle as the centre. Every dot therefore sits one radius too far left. Passing startX + r fixes that, and I'll extend the comment to say startX is the edge. A test should attach the bar to an activity and let it tick once. It should then remove the bar and idle well past several periods and check that the bright dot has not moved. Finally it should re-add the bar and check that it restarts at dot 0 and advances after 300 ms.